When a drawer navigation step fails in the UI tests, the only output is a bare assertion failure with no message, so there is no way to tell which drawer item was tapped or what screen, dialog or text was up at the time. Failures of this step should say what went wrong and where the app actually was.

Right now `NavigationDrawerFragmentTest.openFromDrawer` returns the boolean from `host.settleUntil`, which waits up to 60000 ms. Every caller wraps it in `assertTrue` without a message: the Community, Login, Settings, Downloads, downloaded post detail and feedback tests. When it times out, JUnit reports only that an assertion failed. I want to assert inside `openFromDrawer` instead, with a message built from the item label, `host.current()`, `host.dialog()` and `host.visibleTexts()`. Doing it once in the helper beats adding a message at every call site.

With the assertion inside, returning the boolean would invite redundant wrapping, so I make the method `void` and drop the `assertTrue` at each caller. That signature change means every caller must be updated, not just some. In the Community test, one flow later taps BIRYANI after returning to `MainActivity`. That call should probably go through the test's existing `openList()` helper, the same way the other list tests reach the list, rather than repeating the drawer call with its own predicate. The behaviour under test does not change; only the failure output gets better.